The HUD and menu scenes look up their texture regions by bare index numbers, such as 9 for the toolbar. It is impossible to tell which image each number means. If the packed sprite sheet is regenerated or its order changes, the wrong graphics appear silently. The lookups should refer to each region by a readable name that stays tied to the sheet's definition.

Today the toolbar scene builds spToolbar from MainStateTexturePacker.hudTextureRegionLibrary.get(9). The settings, panel and game-elements HUDs use the same pattern with 0 through 8, and the help scene uses menu indices such as 14–17 and 2. Nothing ties these integers to the packed sheet, so a reader cannot see that 9 is the toolbar. The order of the sheet entries probably follows the packer's output, which means a repack could shuffle them without any compile error.

The texture-pack classes already live in the texture package, so I reference named IDs through TexturePackerHUD and TexturePackerMenu. I prefer that to adding local constants in each scene, because one shared source stays in step with the sheet and lines up with the ID classes a packer tool usually generates. Here that means importing TexturePackerHUD and using TexturePackerHUD.TOOLBAR_ID. Whatever value that constant has decides which region is loaded. It must equal the index currently used, 9, and I still need to check that it does. Positioning and the tiled-region splits stay as they are, so nothing visible should change. A test should confirm that each named ID resolves to the same region the old literal returned.